The CPA H5 page is still loaded over plain http, which newer Android versions refuse by default, and building the page URL writes the full query string to the verbose log. That string includes the sign, token, IMEI and cuid. The page should load over https, and the log should keep only the page address.

Today `cpaBaseUrl` starts with http. `buildUrl` appends sign, token, cid, IMEI, cuid and the SDK version to it, then logs the entire result under "sdkdebug". On devices that block cleartext traffic by default, the page probably fails to load. The CPL web model has the same http base URLs for both the test and production hosts, so I am moving those to https as well, keeping the two paths consistent.

For the log, I could trim the builder output or mask the individual parameters. Logging only `cpaBaseUrl` is simpler and still shows which host and page were used. `buildUrl` also reads a "cpah5_url" preference, and that value may replace the base. If so, the logged base could differ from what is actually loaded, and that branch still needs a look. The returned URL itself does not change. A test should check that the default base uses https and that the logged text contains no token or IMEI.